TaskRunnable dispatches many unrelated callbacks by case number, and several of those cases are hard to read because the types and calls they touch have opaque short names. Examples are the media load data passed to load listeners, the log-session-id holder, the period queue tracker, the logger used when a work spec finishes, and the iteration over a connection's command list. A reader cannot tell what a case does without chasing each type. The wanted outcome is that these cases read in terms of descriptive names, with no change in behaviour. This matters because the class is a central dispatch point that people often debug.

TaskRunnable switches on a case index and casts its first, second and third fields to whatever each case needs. In several branches the casts and locals use short names: the third argument to ba1.K in case 5 and to the forwarder in case 16 is cast to g79, the holder read under the sessionHolder monitor is a ki4, collector.o is an hm4 whose static y computes the pending period, the work-spec completion message goes through ks2.g().c, and the command loop gets its iterator through a.i_2(). Each of these is legible only after opening the type. The comments already in the code, such as "The session id is replaced while holding sessionHolder's monitor" and "o is computed only when it is still null", show that someone worked out the meaning. The names never caught up.

The cause is naming, not logic, so the fix is to rename the underlying types and members in their own files and update the call sites here. I could add local aliases or more comments in this file instead, but that leaves every other user of g79, ki4, hm4 and ks2 just as opaque, and comments drift. Renaming at the source fixes it everywhere. So the plan is to call g79 MediaLoadData, ki4 LogSessionIdHolder and hm4 PeriodQueueTracker. The logger becomes AppLogger, with get() and debug() replacing g() and c(). The command container's field becomes commands, iterated with a plain iterator(). I am treating i_2() on that field as an iterator accessor only because the result is used as one here. Its real behaviour, including whether it copies or wraps, still needs a look before I swap it for iterator().

Behaviour must stay identical. In case 5 and case 16 only the cast type changes. The values flowing into K and into dataForwarder.m.i.K are the same objects. In the session-id case the read of idHolder.m and the LOG_SESSION_ID_NONE comparison stay as they are, still inside the synchronized block. In the period case the null check on queueTracker.o still guards the call to y, and a0 still receives player.Z(). In the work-spec case the message text is unchanged. The call only becomes AppLogger.get().debug, so I need to confirm that c really is the debug level and not another level.

These renames ripple outward. Every file declaring or referencing g79, ki4, hm4, ks2 and the command list's a field has to change together, or the build breaks. That includes the declarations of K on ba1 and on the forwarder target, the sessionHolder.b field type, and uy0's o field. The fields I am not renaming here, such as idHolder.m and queueTracker.m, o, p and b, keep their names, so no one should expect them to change now.

A test should pin the behaviour down rather than the names. Case 5 and case 16 should forward the same MediaLoadData instance. The period case should compute o only when it is null and keep it otherwise. The command lookup should still pick the first command with a == 0 and a matching action string, from either connection.o0() or qu4.b depending on I(). The work-spec completion should still remove the wrapper and notify listeners.